The argument check in SessionServiceApi has two cases that parse the session number from the second REST argument, and each repeats the same block. The block parses the number, stores it on the service payload, and on a bad value logs the payload error messages and returns false. Because the block exists twice, a fix to one copy can be missed in the other. I want both cases to share one piece of code for this step. Behaviour must not change: a valid number is still stored, and a non-numeric one is still logged as a usage error and rejected.

Right now the validation switch handles two cases, the one before DELETE and DELETE itself, and both end the same way. Each has a try/catch that calls servicePayload.setSessionNumber(Integer.parseInt(getRestRawArgs()[1])). On NumberFormatException it writes an ERROR log through loggerWriter.appendPath(logDirPath).writeLogs with serviceLogsId and the option's getPayLoadErrorMessages(), then returns false. Otherwise it returns true. The code is a byte-for-byte copy. The comment notes that the value is a 1-based session number that execute uses to pick from the Members list, so both paths really do mean the same thing.

I'll move this into a private helper that takes the raw argument string and returns the boolean. Each case then does a single return of that call. I'm passing the string rather than the whole payload because the helper already reads servicePayload as a field for the setter and the error messages. That keeps the call sites short and makes it clear that only the argument differs. The length checks before each call stay where they are, so index 1 is still guarded the same way before the helper runs. The default branch stays untouched.

Edge cases keep their current behaviour. Integer.parseInt accepts negatives and zero, and nothing here range-checks them, so that stays as it is. Values that are empty, non-numeric, or overflow still go down the logged-error path. A test should cover both cases. It should check that a numeric second argument returns true and sets the session number. It should also check that a non-numeric one returns false and writes exactly one error log with the payload error messages.